In the drawing account list screen, the value that tells the shared success handler which request just finished is a bare 1, 2 or 3. The card list load, the unbind and the bind each set one of these numbers, and the handler branches on them. A reader cannot tell which number means what without tracing every caller, and a wrong number would fail silently. The goal is for each request and each branch of the handler to state plainly which outcome it means, with no change in behaviour.

Right now each onTradeSuccess callback sets actionType to a literal (1 for the card list fetch, 2 after an unbind, 3 after a bind) and then posts After_REQUEST_SUCCESS. doAfterRequestSuccess switches on the same literals. Case 1 hides iv_bg, reads the bank list from pridaliaResult and rebuilds the list. Case 2 shows the response toast, clears the adapter data and fetches the list again. Case 3 updates the list locally and depends on currentpostion. The logic is fine. The problem is that the meaning lives only in comments and in the distance between the setter and the switch.

I'll give each outcome a name, SHOW_CARD_LIST, AFTER_UNBIND and AFTER_BIND, and use those names both where actionType is set and in the case labels. That way the setter and the branch read the same word. Because they are case labels, they have to be compile-time int constants, so static final with literal initializers. They also have to stay distinct. I'll keep their values at 1, 2 and 3 so nothing that still compares against a raw number changes meaning. I should search the class, and anything that reads actionType, for leftover literal comparisons. If the names are declared on a shared base class, I'll check they don't collide with existing fields there. The same cleanup is happening in the bank-binding screen, for its dialog type, request code and the result code 90, so I'll keep the naming style consistent.

This is a pure rename of values. A test should confirm that each request path still lands in its own branch. The list load should populate the list and hide the background. An unbind should toast and reload. A bind should take the local-update path.